The no-card subtitle builds its appName placeholder by casting the app information provider to DefaultAppInformationProvider. The app information now comes from a different class that reads the app label from context. This string, like the feedback question, has to use that class so the cast doesn't fail.

Today LibraryInfoProvider builds the no-card subtitle from the NoCardStrings.SUBTITLE key and two pairs. The first pair is libraryName, which comes from stringsDataSource. The second is appName, which it gets by casting appInformationProvider to DefaultAppInformationProvider and reading its appName field. The app information implementation is now app.common.ContextHelper, which implements providers.AppInformationProvider and sets appName once, from the application label of its storage's context. If the object injected here is a ContextHelper, the old cast would probably throw a ClassCastException at runtime.

I want to keep the change small. I'll swap the import and the cast target to ContextHelper and keep reading the public appName field. FeedbackInputValueProvider gets the same treatment for its question string. A cleaner option would be to expose appName on the AppInformationProvider interface and drop the casts entirely. But that interface is empty right now, and changing it would reach further than I need. The cast still depends on the injected instance being a ContextHelper, so that needs a look where it's wired up. A test should check that the subtitle fills both libraryName and appName, with appName matching the application label.